When a resource adapter's deployment descriptor is written back out, some elements come out in an order that ra.xml's schema does not allow. Inside a connection definition, the config properties follow the connection and factory interface and implementation classes when they belong right after the managed connection factory class. Inside the outbound adapter, the connection definitions follow transaction support and reauthentication support when they belong first. The top-level resourceadapter-version also lands before eis-type. The written descriptor should follow the schema's order so that validating tools and servers accept it.

Today ConnectionDefinition writes managedconnectionfactory-class, then the four connection and factory interface/impl names, and only then its config properties. The comment there even says properties come "after the five names". OutboundResourceAdapter15 writes transaction-support, then reauthentication-support, then the authentication mechanisms, and only at the end the connection definitions. The schema wants a different order in both places: config properties right after the managed connection factory class, and connection definitions before transaction support. The header writer in ConnectorArchive also swaps resourceadapter-version and eis-type. Each writer only emits its own children, so each fix stays local to that writer.

The fix reorders the existing println and XMLUtils.writeAll calls. I am not restructuring anything. In ConnectionDefinition the config-property writeAll moves up to follow the factory class. In OutboundResourceAdapter15 the connection definitions move to the top, and reauthentication-support moves after the authentication mechanisms, as the schema orders them. Its line has only `indent` and no tab, so it sits one level shallower than its siblings. That is cosmetic and I leave it. The null guards on m_configurationProperties and m_connectionDefinitions stay as they are, so an adapter with neither still writes cleanly. In ConnectorArchive, eis-type moves ahead of resourceadapter-version.

The existing test in ResourceAdapterTest already parses a small resourceadapter and checks that adminobject precedes security-permission. I am extending its input with an outbound-resourceadapter holding one connection definition with a config property, plus transaction and reauthentication support. It then asserts three things: config-property comes before connectionfactory-interface, the closing connection-definition comes before transaction-support, and transaction-support comes before reauthentication-support. The first two are orderings that were wrong, and the indexOf comparisons fail loudly if either of those two writers regresses. The ConnectorArchive header order is probably worth covering separately, if a test there can exercise it.